Several screens decide whether to show the current proxy's name by comparing the connection state with a bare literal 5. That number says nothing about what it means, and it is repeated across activities. The check should read clearly as "connected" and use a single shared definition.

In this file, getProxyName only reads the last proxy from Andbackend, and takes its name, when ConnectionManager.getInstance().getConnectionMode() returns 5. The same literal appears in the login, settings, route-switch, problem-report and PC-version screens. There it is compared with getState() or getStatus(), not getConnectionMode(). A reader has to guess that 5 means connected, and if the state numbering ever shifts, each copy has to be found and fixed by hand. I'm replacing the literal everywhere with a named constant in the util package beside Analytics and SettingsUtils, and adding the import where it's missing. The constant keeps the value 5, so behaviour is unchanged.

Whether getConnectionMode here really returns the same kind of value as getState and getStatus in the other screens still needs a look. This file calls a differently named method, and only the literal makes them line up. A test should confirm the constant still equals 5 and that the proxy name appears only in the connected state.